The coding style order panel lays out its buttons and grid with bare numbers such as 1 and 0. Nobody can tell from reading it what orientation, alignment or grid span is meant. The code should say its intent through the standard Swing constants, and the layout should look exactly as it does today.

Right now the ButtonBar in CodingStyleOrderPanel gets setOrientation(1) and setAlignment(1), and the list panel's GridBagConstraints gets gridheight = 0. A reader has to know that 1 is SwingConstants.VERTICAL, that 1 is also SwingConstants.TOP, and that 0 is GridBagConstraints.REMAINDER. Two identical 1s that mean different things make this worse. Nearby panels have the same kind of literal, for example the JOptionPane result compared against 0. I'm moving all of these to named constants together, so I'm not inventing a local constant or a comment to explain each number.

Each constant has the same value as the literal it replaces, so the layout should not change. I still need to check that ButtonBar reads its orientation and alignment as SwingConstants values. If it uses its own scheme that happens to share the number 1, then naming it VERTICAL and TOP would mislead. The only new import is javax.swing.SwingConstants. Any check should confirm the buttons still stack vertically at the top, and that the panel still fills the remaining rows.